In a multi-person room, a viewer who applies for a seat never gets it when the host invites them up. When the host's invitation arrives (IM 134), the app sends a decline for that ticket instead of accepting it. The invite pop-up for another host's multi-person room has a related problem: its refuse sends the decline through the single-room link service, not link_7. Invitations should be answered on link_7 with their own ticket: accepted when the viewer is taken up, rejected when they refuse. This matters because the whole apply-and-get-invited seat flow is broken for viewers.

Today `ProomWatchFragment.handleInviteInRoom` stores the invitation on the view model and then calls `linkWatchManager?.acceptInvite(msgBean)`. Despite its name, `acceptInvite` in `ProomLinkWatchManger` calls `viewModel.cancelLink(live_id, ticket_id, true)`, and its own comment says it acts as a decline. So a viewer who applied for a seat, and whose host then invites them with the same ticket, has that ticket cancelled at once. The name has been hiding the bug: anyone reading the fragment would think the invite gets accepted.

I don't want to just rename the call or flip the cancel into an accept inside the same method. Other callers might rely on the cancel behaviour, and the fragment should not decide how an invite gets answered. I'll give the manager a new entry point, `onInviteReceived`, which the fragment calls instead. The manager knows whether the viewer is applying, so it can take them up with an accept on link_7. I'll make `acceptInvite` private so nothing outside the manager can reach the misleading path again. Whether it still needs to exist at all, and whether it should be renamed, needs a look once I've traced its remaining uses.

The dialog path has a similar mismatch. `InviteDialogActivity.decline` always uses `WatchLinkService().rejectLink`, which suits single rooms. A multi-person or entertainment room answers its tickets on link_7, so I'll make `decline` open and override it in `DialogActivityProomInvite` to call `ProomWatchLinkService().rejectLink` with the same live_id, ticket_id and false. The accept side of that pop-up opens the room. That room should then take the ticket up through the same manager path, and I'll check this in the related room-extras test.

On edge cases, the invite should probably only be accepted when the viewer is actually applying. An invite for a ticket the viewer never asked for shouldn't silently put them on a seat, so `isApplying()` is the state to check. Video seating needs audio and camera permissions, so tests must grant them first, or the apply dialog won't get as far as a ticket.

In the K03 test in `WatchHostTest`, after the games fetch, I grant `RECORD_AUDIO` and `CAMERA` and answer `/v1/api/link_7/apply` with ticket t9. Then I tap 申请上麦 and 视频上麦 in the latest dialog, and wait until `linkWatchManager.isApplying()` is true. Next I deliver an IM 134 for L7 with ticket t9. The test takes requests until the first one to link_7 accept or reject, and asserts that it is the accept and that its JSON body carries ticket_id t9. Matching either endpoint is deliberate: if the old cancel path still fires, the test fails with a clear mismatch instead of timing out.